The global search pager fragment, like other screens such as the bookmark list, pulls its view-visibility and status-display helpers from scattered legacy packages. These helpers should come from one shared location, so that every screen uses the same implementations and the stale copies can be retired.

Right now GlobalSearchPagerFragment imports gone and visible from an extensions package. It imports getHostActivity, hideStatus, showEmptyResult and showErrorWithRetry from util. MyBookmarkActivity gets its status helpers from yet another package, status. So the same behaviour is reached through several packages. I want the status helpers to come from app.util4 and the visibility helpers from com.garbetra.base.utils, which puts each helper in one canonical home.

The fix is only a matter of changing imports. The call sites stay the same as long as the new functions keep the same names and signatures, and I still need to check that they do. resetStatus has no counterpart in app.util4 yet, so I keep importing it from util for now. That means util cannot be deleted until it moves too. Other screens still importing from the old packages need the same update. Compiling the project is the main check. A quick look that the empty, error-with-retry and hidden states still render the same on the search pager would confirm the behaviour did not change.